The header binding can't have its `visible` value set through the generic data-binding path. Only the direct setter works, so layouts or code that set variables by id have no effect on it. The binding also builds its view map with the older map-bindings call signature. Header bindings should accept `visible` by variable id, the same way the other screen bindings do.

Today HeaderBinding only exposes setVisible, which stores the value, marks a dirty flag and calls requestRebind. It has no setVariable override, so any caller going through ViewDataBinding.setVariable with BR.visible gets nothing applied. The constructor also calls mapBindings with three arguments before VIEWS_WITH_IDS, while the Login and Attendance bindings are moving to the form that passes null for the includes argument. I want all of them on the same call.

I'll import the app's BR class and override setVariable. When variableId equals BR.visible, it casts the value to Boolean, delegates to setVisible and returns true. Any other id returns false, which tells the framework the variable isn't handled. Going through setVisible keeps the dirty-flag and rebind logic in one place.

A value that isn't a Boolean will throw on the cast. That matches the other bindings.

A test should check two things. Setting BR.visible via setVariable must return true and trigger a rebind. An unknown id must return false.